The DB helper classes pass a bare 5 as the conflict-handling argument when writing rows through BancoDeDados.update. Nobody reading these calls can tell that this means "replace on conflict". The calls should state the intended conflict behaviour by name, with the same behaviour as today, so the intent is obvious and stays consistent across tables.

In the FUNIL_VENDAS_REG write, the method builds a ContentValues from the bean and returns BancoDeDados.update("FUNIL_VENDAS_REG", null, values, 5). The 5 is the conflict algorithm. In Android's SQLiteDatabase, 5 is CONFLICT_REPLACE, so an existing row with the same key gets overwritten. The same literal appears in many sibling DB classes, including MARCAS, CARGA, GRUPOS, META2 and CONTAS_RECEBER, and they all need the same treatment.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. I could add a project-local constant inside BancoDeDados, but that would be a second name for the same value. The framework constant is what readers already know. Because the value is unchanged, behaviour should be identical. I should still check that BancoDeDados.update really forwards this argument as the conflict algorithm, and not as something else. A test only needs to pin down the existing behaviour: writing the same key twice leaves one row holding the second write's values.